Several phone tests repeat the same key-and-wait sequence to get from the main menu, with the focus on Play, into the "Levels 1-8" list. In TrialTest its checks carry no message, so a failure says nothing about where it stopped. The route should be written once and report the failing step and current slot.

Right now TrialTest, after DOWN twice on the main menu, presses FIRE and waits up to 5000 ms for slot 13, then DOWN and FIRE and waits for slot 12, then FIRE and waits for slot 16. Its assertTrue calls have no message. RaceTest and MenusTest spell out the same steps with messages, and ProgressTest reaches the same list through its own select helper. If the menu order or slot numbers change, I have to fix every copy, and a TrialTest failure only says that an assertion was false.

I'll give Phone one navigation method that runs the three steps. On a failed wait it throws an AssertionError that names the missing menu and includes slot(), which tells more than a bare assertTrue. The method expects the focus to be on Play already, so each caller still does its own positioning first: DOWN twice here, UP four times in MenusTest. I'm leaving the rest of this test unchanged: it then presses FIRE and waits up to 10000 ms for slot 34. ProgressTest probably needs a short sleep afterwards before it reads the items, because its old helper may have waited differently, and that still needs a look. A good check is that each test still reaches slot 16 and that a wrong slot fails with a readable message.